The logging helper in `com.elviro.annetconsultation.util` is called `LogUtil`, and that name fits poorly with the project's naming. The class should be called `Logger` everywhere, including in `IdentifyCallback`. Its methods and logging behaviour should stay exactly as they are, and the project must still build once the name changes.

In `IdentifyCallback.onFailure`, the code dismisses the progress dialog, passes the failure string to `LogUtil.log`, and then sends message 2 to the activity's handler. Many other classes use the same helper in the same way. They call `log`, `logText`, `logException`, `logClassMessage` and `parseNetworkError`. The only reason to change anything is the class name. That is why I am renaming rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing. The method names and their arguments stay the same.

The job is mechanical. In every file that uses the helper, I update the import and each call site. In this file that means the import and the single `log` call. Ordering inside `onFailure` must not change: the dialog still closes before the log call, and the handler message still goes out after it. I still need to search the whole project for any remaining `LogUtil` references, including reflection or string uses. A full compile is the main check. A test could confirm that `onFailure` still dismisses the dialog and sends message 2.